Several text views in the notification message holder set their font size by calling setTextSize with the bare number 2 as the unit. A reader cannot tell that this means scaled pixels without knowing Android's constants. The calls should name the unit explicitly, the same way the settings item and navbar views are being cleaned up, while keeping every rendered size exactly the same.

Right now NotifyMessageHolder2 sizes the message text at 14 and the action buttons at 16 or 13, depending on whether the payload's display type is DISPLAY_NOAVATAR. Every one of these calls passes the literal 2 as the unit argument. That value is TypedValue.COMPLEX_UNIT_SP, so the sizes already scale with the user's font preference, and nothing renders wrongly. The trouble is readability. A magic 2 reads like an arbitrary number, and it invites someone to "fix" it into pixels. ZHNavbar already pairs COMPLEX_UNIT_PX with its custom sizes, and a named constant makes the intent obvious in the same way.

I'll import android.util.TypedValue and swap each literal 2 for COMPLEX_UNIT_SP. Because the constant's value is 2, behaviour doesn't change: the numeric sizes, the line spacing and the DISPLAY_NOAVATAR branch all stay as they are. I'll do the same to ZHSettingItemView and the ZHNavbar fallbacks so the codebase is consistent. If there is a check at all, it should confirm that the views still report the same scaled text size as before.